Several data-binding classes still refer to item types in a placeholder package called `unnamed`, such as `CleanWikiCollectItemViewModel`, `CleanCollectItem`, `ApplyItem` and `WikiCollectItem`. Those types do not match the app's real view-model classes. The bindings should instead be typed against the actual view models in the home and usergrowing packages. That way the code compiles against the real model classes, and callers can pass their items to `setItem` without casts or mismatches.

Today `OffItemCleanWikiCollectBindingImpl` imports `unnamed.CleanWikiCollectItemViewModel`. It uses that type in three places: the cast in `setVariable` for variable id 31, the `setItem` override, and the local `Item` in the execute-bindings path. The `unnamed` package is not where the app's view models live. The one for this layout is probably `com.misaza.dna.home.ui.viewmodel.OffItemCleanWikiCollectViewModel`. I'm retyping the binding to that class rather than keeping a bridge or alias type, because the generated bindings should refer directly to the class the layout's item variable actually holds.

The abstract `OffItemCleanWikiCollectBinding` has to change in step: its `mItem` field, `getItem` and the abstract `setItem` all need the new type, or the Impl's override no longer matches. The same mismatch exists in sibling bindings, so those get the same treatment. `OffItemCleanCollect` moves to `OffItemCleanCollectViewModel`, `OffItemWikiCollect` to `OffItemWikiCollectViewModel`, `ApplyItemTypeInnerDuty` to `ApplyCreativeViewModelItem`, and `ItemDrawProduct` to `DrawProductItemViewModel`.

The logic itself stays as it is: the dirty flag 0x2 on set, the 0x7 mask check, the null-item guard and the visibility mirroring. I still need to confirm that the new view model exposes the visibility `ObservableInt` that the binding reads. A test should build with these types and check that `setVariable(31, vm)` returns true and that the visibility value reaches the bound view.